The room-join callback reaches into the room activity through members whose names say nothing: a dialog called b2, a method m0, a receiver x3, and a call y3.b(v). The comments in the callback even have to repeat these names. Anyone fixing a join or password bug must first work out what each one is. I want these members to have names that say what they do: the loading dialog, the password prompt, the chat-listener removal and its handle, and the joined-room broadcast receiver. The join flow itself must behave exactly as it does now.

Here is what JoinRoomCallback6 does today when the join response has an empty message. It dismisses activity.b2 inside a try/catch that swallows any error. It handles the blocked case. Then, in both the normal branch and the referral-code branch, it does one of two things. If isPassword is "true" and the activity is not finishing, it hands the group id, name, owner and two other values to activity.m0 and returns. Otherwise it stores token_uid and token_room, resets the message list, calls activity.y3.b(activity.v), unregisters activity.x3 from the local broadcast manager if x3 is non-null, and starts CometChat.joinGroup. The two branches differ only in the join callback class they pass. The names b2, m0, x3, y3, b and v are unclear. The comments had to describe them by role because the names carry nothing.

Nothing here is broken in behavior. The need is readability, and the fix is to rename at the declaration sites so every caller picks up the meaning. b2 becomes joinLoadingDialog and m0 becomes askRoomPassword. x3 becomes joinedRoomReceiver. The y3.b(v) pair becomes chatListenerRemover.removeChatListener(chatListenerHandle), so the object, the method and the argument all say what happens. I could add comments beside the old names or wrap them in small helper methods in this callback. That would leave the unclear names in the activity and in every other caller. Related files are getting the same treatment: svc.a becomes refreshRoomAttributes, microAnimation.b becomes hideSpeaking, and microSession.g is now referred to as onMicroSeatLeft. So renaming in place fits.

The edge cases are the ones already in the code, and each has to survive exactly. The dismiss stays inside its try/catch so a failure there never stops the join. The isFinishing check stays before the password prompt, and the argument order (groupId, name, owner, then str3/str2 or str7/str6) does not change. The null check on the receiver stays ahead of unregisterReceiver. The listener removal still happens before joinGroup and still passes the same handle field. I update the comments to use the new names so they don't point at members that no longer exist.

Beyond this file, the activity's field and method declarations need renaming. The type behind y3 needs its method b renamed to removeChatListener. I still need to check other callers of these members and update them too. JoinGroupCallback2 and JoinRoomCallback4 probably reach back into the activity through this callback. If any of these names are looked up by string or reflection anywhere, that lookup would silently break, so that needs a search as well.

A test should confirm the flow is unchanged. For a non-password response, the loading dialog is dismissed, both tokens are stored, and the chat listener is removed with the activity's handle. The receiver is unregistered only when it is non-null, and joinGroup is called with "public" and an empty password. For a password room, askRoomPassword gets the same five arguments in the same order, and joinGroup is not called. When the activity is finishing, neither happens. An exception thrown while dismissing the dialog must not stop the rest.